The storage permission check in StorageUtils.hasStoragePermission calls `c.b` from `m.a`, an unclear name that does not say what it does. It should use the permission library's readable API, matching the other storage-permission code, so the check is easy to understand and maintain.

Right now hasStoragePermission imports `m.a.c` and calls `c.b(context, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. The comment says the result is true only when both permissions are granted. The boolean also goes into a log string that nothing reads. SignPermissions and SignCardActivity are switching their `c.b` calls to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, so `c.b` is probably that same check. I will call hasSelfPermissions here with the same context and the same two permissions. I could write my own loop over `ContextCompat.checkSelfPermission` instead, but using the library the rest of the code already relies on keeps every storage check the same.

The behaviour must not change. Both permissions are still required, and the `@SuppressLint("InlinedApi")` annotation and the unused log string stay as they are. No other change is needed in this file. A test should check three cases: it returns false when only one of the two permissions is granted, false when neither is, and true when both are.